In the general service order detail screen, pulling down on the message list is supposed to load older communication records and show them above the ones already shown. Today it does not ask the server for the page before the oldest record the screen holds, so the earlier history never shows up correctly. As a result, users following a long exchange with the other side cannot scroll back to older texts, files or refund notices. Pulling down should bring in the records that come just before the oldest one displayed.

Today `loadMessages(isOl, pno)` in the controller always passes `keyword` through to `getOrderMessageList`, whatever the page number. So a pull-down request for a later page has nothing that ties it to the oldest record already held. The fix I have in mind is to anchor the request on a record ID. When `pno > 1` and `messages` is not empty, I pass `messages.get(0).recordId`, the oldest record, in the slot where `keyword` goes. Otherwise `keyword` is sent as before. I am assuming `messages` keeps the oldest record at index 0. The test's expectation that `r0` ends up at position 0 rests on that, and I should check it in the presenter and in `MessageListCallback`. Guarding on an empty list avoids calling `get(0)` on an empty list when a later page is asked for before anything has loaded.

I keep the existing parameter instead of adding a new argument to the network call. That avoids touching the `OrderNetwork` signature. Whether the server reads that slot as a last-ID for older pages still needs a look at the network side.

For the test, the `order(status)` fixture's `orderCommunicationRecordList` becomes a list of conditional replies. When the request carries `lastId` `r1`, it returns one older text, `r0`, with `totalCount` 4. Any other request falls back to the original three records. After the existing click checks, the test calls `onHeaderRefresh(null)`, waits until `presenter.messages` holds more than three entries, and asserts that index 0 is `r0`. That pins down both the anchor ID and that the older page is prepended rather than appended.